In ResultScreen2's win handling, the local variable holding the elapsed game time is named `bonus2`. The name suggests a bonus amount, but the value is really the run's time in seconds, compared against the stored best time. It should get a name that says what it holds, so the record-update logic reads correctly. Behaviour must not change.

In the constructor, `GameBoard.elapsed` is cast to int and assigned to both `Bonus.bonus` and a final local `bonus2`. That local is then compared with `bestTime`, which comes from `CareerData.getRecord(level)`. If no record exists (`bestTime == 0`) or the new time is lower, `bestTime` is replaced and saved with `setRecord`. The name `bonus2` reads as a second bonus, which hides the fact that a lower value counts as a better record. I'll rename it to `seconds`, which matches the elapsed-time meaning, assuming `elapsed` is in seconds as its use suggests. I'll keep the chained assignment to `Bonus.bonus` exactly as it is.

This is a pure rename, made together with similar renames in CareerData (`level`, `value`), Achievements and PauseMenu. The comparison, the zero check and the persistence call stay identical. No test should change. Any existing test covering the "first completion sets record" and "faster time replaces record" paths should still pass.